On the find-password screen, once a verification code has been accepted by the server, tapping "next" skips re-checking even if the user has since changed the phone number. The user can then proceed to set a password for an unverified number. The skip should only apply to the number that was actually verified.

Right now the "next" handler checks validateInput and then, if vcodeVerified is true, builds a Bundle with phone and vcode and opens SetPwdFragment directly. vcodeVerified is set in the DATA_REQUEST_TYPE_CHECK_VCODE success branch, and sentVcode is refreshed there so that validateInput can catch later edits to the code field. Nothing similar covers the phone field. So after a successful check, editing the phone leaves vcodeVerified true, and the flow goes on with a phone number that was never verified.

I'll store the phone in a new field when the check succeeds, and require that it equals the current phone before taking the shortcut. When the phone differs, the branch falls through to the normal path, which probably re-checks the code with the server. I prefer this to resetting vcodeVerified in a text watcher, because the check happens at the one point where it matters, and editing the phone back to the verified one still works. This assumes phone holds the current trimmed input, which is worth confirming. A test should verify a code, change the phone, tap next, and confirm SetPwdFragment does not open without another server check.